Several test classes each reset UIUtils' remembered last tap by reflection before and after every test. Without the reset, a tap at the same clock moment in the next test is dropped. Tests should stay independent without each class carrying its own copy of this reflection hack.

Right now PromotionTest has a forgetLastTap method, marked both @Before and @After. It reaches into UIUtils' private static lastClick field and sets it to -500L. The reason is that Robolectric restarts the clock for each test, but the static survives. A login tap made at the same moment in the next test then looks like a double tap and gets dropped. CustomerServiceTest carries an identical copy.

Copying this into every class that taps is fragile. A new test class that forgets it will fail depending on test order. So I'm taking it out of both classes, and the reset has to happen once for all tests, probably in the shared GameTest setup or in UIUtils itself. Where it ends up still needs a look. Once the method goes, the After and Before imports become unused here.

A useful test runs two tests back to back that each make a login tap at the restarted clock time, and checks that both taps register.